The community "add post" screen is broken. It does not build against the project's current view bindings and RxJava version. It also misbehaves at runtime:
- The send-progress dialog follows the wrong view-model state.
- Photo uploads go through a call whose name says it reports something.
- The loading dialog stays on screen when an upload or a send fails.
- A second submit after a failure starts from a leftover image index.
- The severity sent to the server is a raw view id minus one instead of a real level.

The screen needs to build again and send correct posts, so farmers can ask the community for help.

The activity refers to binding fields that the current layouts do not have: `severityRadioGroup`, `severityError`, `firstPartCheckbox` through `fourthPartCheckbox`, `plantPartError` and `addPictureLayout`. It also imports the rxjava3 `CompositeDisposable` and `PublishSubject`. I'll move it to the real names: `radioGroup`, `tvSeverityError`, `checkBoxLeaf`, `checkBoxStem`, `checkBoxFruit`, `checkBoxRoot`, `tvCheckboxNotChecked` and `imageLayout`. I'll also switch to the `io.reactivex` packages, which the sibling ask-expert screen probably already uses for its `PublishSubject`. This part is mechanical. The mapping from checkbox order to the codes "0" to "3" stays as it is, so leaf, stem, fruit and root keep their codes.

The wiring problems are more serious. `loadInitialData` feeds `onSendLoadingState` from `viewModel.restoreState`. That name does not describe a send, so the send dialog probably never reacts to the question request. It should observe `sendQuestionState`, next to `sendQuestionResult` and `sendQuestionError`. Both the first upload and every later upload in `onImageUploaded` call `viewModel.submitReport(userId, path)`. The comment screen uses a `submitReport` for reporting content, so that call looks wrong here. The chain should call `uploadPhoto`, and I'll check that `imageUploadState` and the upload result come from that call.

Both loading handlers only dismiss `loadingDialog` on `State.DONE`. If an upload or the send ends in `State.ERROR`, the dialog stays up and blocks the screen. I'll make DONE and ERROR share the dismiss branch in both places. The ask-expert and detail screens deal with the error state in a similar way.

The upload chain starts at `imageAnswerModelList[uploadedImageCount]` but never resets that counter, even though it clears `imagePaths` and `thumbnailPaths`. Suppose every image uploads and then the send fails. The counter then equals the list size, and a retry indexes past the end of the list. After a partial failure, a retry skips the images that were already uploaded, yet their paths have just been cleared. So I'll reset `uploadedImageCount` to 0 together with the two fresh lists, and update the comment to say so. Uploading the images again on retry is the simple, correct behaviour.

Severity is currently `checkedRadioButtonId - 1`. That only works if the view ids happen to be small consecutive numbers, which generated ids are not. With nothing checked it also yields -2. I'll map the checked id against `btnSome`, `btnMany` and `btnAll` to 0, 1 and 2, with -1 as the fallback. A `when` on the button ids is sturdier than the index of the checked child inside the group, because it ignores layout order and any non-button children. The `101` in `onRequestPermissionsResult` should be a named constant. I still need to confirm that the permission request uses the same value.

A test should pin down several things:
- Each radio button produces 0, 1 or 2, and no selection produces -1.
- Each checked box produces its code, in order.
- A submit, then an upload error, then a second submit uploads from index 0 without an exception.
- The loading dialog closes when the state is ERROR.
- The send dialog follows `sendQuestionState`.